The fan notification screen, like the other notify screens, still wires its empty view through the old `ListLoader` helper. The shared list and empty-view helper in modulebase is being renamed. Callers must move to the new name so the message module still builds. Pull-to-refresh from the empty view must behave exactly as before.

Right now `FanNotifyActivity` imports `com.elveza.modulebase.util.ListLoader`. After setting the `FooterLoadMoreView` with page size 50, it calls `ListLoader.setupEmptyView(adapter, this, recyclerView, ...)` with an anonymous `ListLoader.RefreshCallback`, whose `OnRefresh` calls the activity's `onRefresh()`. The base util is being renamed to `LoadMoreEmptyHelper`. Its methods and callback type also get new names, so this file has to follow. The replacement call is `setEmptyViewWithRefresh`, and the callback type is `RefreshListener`. The argument list and the `OnRefresh` method name stay the same.

I am keeping this a pure rename. I won't add a compatibility alias in `ListLoader` or rework the empty-view logic. The Gift, Common and Comment notify activities get the same two-line edit. Other callers such as `NearPersonFragment` and `MissionListActivity` move to the renamed methods as well. I still need to check that no stale `ListLoader` import is left anywhere. The main check is that the module compiles. A quick manual test should confirm that the empty state still shows and that tapping it triggers a refresh.